In the overlay ad view, some local variable names describe the wrong thing, and this makes the layout code hard to read and easy to break. The value used as padding on both sides of the source label is named as if it were only a left inset. The 15dp value that sets the logo's height and scales its width is named as if it were a top margin. Rename these locals so each name matches how the value is used, with no change to layout behaviour.

In BaseOverlayView, the source label gets a 5dp value stored in `left` and passed to setPadding as both the left and right inset. Later, a 15dp value stored in `topMargin` is multiplied by the thumbnail's width and divided by its height to compute `defaultWidth`. That is an aspect-ratio scaling against a height, so the value really acts as the logo height. I don't use it as a margin anywhere in the lines I'm touching. Anyone who reads these names will go looking for a top margin, or assume only the left edge is padded. I'm renaming them to `padding` and `logoHeight`. These are pure renames. The dp amounts, the setPadding arguments, and the width formula stay the same. I'm not moving the values into shared constants, because that would widen a readability fix into a refactor.

Before finishing, I need to check every later use of `topMargin` and `left` in this method, so none still refers to the old names. In the other view, the same 5dp value applied to all four sides of `adRootLayout` is named `radius` and gets the same rename to `padding`. Nothing about behaviour should change, so existing layout tests or a visual check of the overlay logo width and label padding should show identical results.